The registration chain in ClassValidator uses Registry.create and Registry.withPriority. Other processors in the project reach the same Registry operations under a jumble of names, such as entry, attach, of, withTag, withLevel, withOrder and nest. That makes the code hard to read and hard to search. ClassValidator should use the project's single vocabulary of bind and withIndex. It should keep the same ten-step chain with indices 2 through 10, built only once the chain is complete.

Today ClassValidator starts its chain with Registry.create(property, factory). It then wraps each earlier registration with Registry.withPriority, passing the values 2 through 10, and binds a marker at each step: Marker2.class first, then marker9 down to marker2. It calls Registry.build only on the final registryI. The surrounding processors are moving to bind for associating a key with a value, withIndex for the numbered wrapper, and build or register as the terminal call. This class should match them rather than keep its own verbs.

The change here is purely a rename. I keep every key, every number and the order of wrapping exactly as they are. I keep the terminal Registry.build(registryI) call, and the intermediate variables stay as they are because the comments explain the chain. I could switch the terminal call to register, as some neighbours use, but this class already calls build, so I leave it. The comment still says each wrapper gets "a priority one higher". It probably needs rewording to speak of an index so that it matches the new call.

I still need to check that bind and withIndex accept the same argument types as create and withPriority, and that the old names are removed or deprecated elsewhere. A test should confirm that the built registry keeps the same ten-level nesting and the same numbers 2 through 10.